When saving the clipped image fails, the image clip screen still returns a success result. It hands the caller a path that may point to a missing, partial or empty file. A failed save should report cancellation to the caller, and no broken file should be left behind.

Right now the confirm handler calls saveClippedBitmap() synchronously, then always builds an Intent with "result_image_path" set to savedPath and returns RESULT_OK. Inside saveClippedBitmap, the return value of bitmap.compress is ignored. The catch block only prints the stack trace. So a failed compress, or an exception while opening or writing the stream, still leaves savedPath pointing at whatever got written, and the caller treats that as a valid image.

I'll make a false return from compress throw an IOException, so every failure goes through the single catch. In that catch I delete the file at savedPath and set savedPath to null. Then the click handler checks for null, sets RESULT_CANCELED and finishes without the extra. I'm using null as the failure signal rather than changing the method's return type, which keeps the edit small. IOException and File probably need imports, and I need to check that.

The finally block still recycles the bitmap on every path. A test should force the write to fail and assert RESULT_CANCELED, no result extra, and no file left on disk.